PaidUpServiceTask and the other background tasks extend the raw AsyncTask type. Their params and results pass as Object and are cast to strings by hand, and misuse goes unchecked by the compiler. The tasks should declare string input and string output so the compiler enforces this.

Right now PaidUpServiceTask extends raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling queryServiceInBackground, and onPostExecute takes an Object and casts it to String for handleServiceResult. Those helpers already work in strings, so the casts only hide the real types. A caller passing something else would compile and fail at runtime. The simplest fix is to parameterize the class as AsyncTask<String, Void, String>, with no progress type because none is published. Then doInBackground(String...) returns String, onPostExecute(String) follows, and both casts go away. I prefer this to keeping the Object signatures and checking instanceof, because the generic signature states the contract directly.

The same raw pattern repeats in ReloginCheckTask, ChooseAreaTask, OrderPaymentTask, LogoutTask, PaymentPrepareTask, VerificationCodeTask, AddMemberTask and ActivateServiceTask, so I'm converting them together. Callers of execute probably already pass strings, but each call site still needs a look. A test should check that a string result reaches the handler unchanged, including "" and "Error".